The media goal-tagging screen no longer builds against the reworked shared activity, sync, intent-builder and adapter APIs that the rest of the profile media screens are moving to. Until it is brought in line, users cannot open the screen to tag goals on a photo or save those tags. The screen should behave as before: list the profile owner's goals, preselect the existing tags, hide the save action while the list is blank, link to skill suggestions, and save the tag changes with a progress indicator.

Right now the activity is written against the old base layer. It assigns its sync config directly to `builder.config`, assigns `binding` itself, uses the standalone `setupToolbar` helper, overrides `getTagName`, calls `showProgress`/`hideProgress`, sends the save through `.send(...)`, and reads its secondary key through `withSecondaryKey`/`getSecondaryKey` on `builders.BaseIntentBuilder`. Those entry points have been renamed or moved across the shared code. The sibling media list and media view activities are being moved in the same pass, and the media view already opens this screen through `ProfileMediaTagGoalBuilder.of(...)` and `startForDefaultResult()`. So this file has to follow.

Most of the work is one-to-one renaming. The import changes to `intents.BaseIntentBuilder`. The config object goes through `builder.register(...)`. The binding is installed with `setBinding`, and `setupToolbar` is probably now inherited, so its import goes. The tag override becomes `getTag`. Progress uses `showProgressDialogRes(R.string.progress_saving, false)` and `onLoadingFinished()`. The helper result is consumed with `subscribe`. The secondary key travels as the builder's item key through `setItemKey` and `BaseIntentBuilder.getItemKey`. The blank-view link opens `VelnoRoActivity.IntentArgs.create(context, SuggestionType.SKILLS)` in place of the launcher and `InfoType`.

A few spots are not purely mechanical. The metadata header `other-users-key` used to come from `getOtherUsersKey()`. I'm now filling it from the config's own `getUserKey().toString()`, which the comment there says comes from the launching intent. That keeps the header and the synced user the same. For the save action's initial visibility, the blank view's `hasContent()` is not available to me any more. I check instead that `contentProfileMediaTagGoalListBlank` is not `View.VISIBLE`, which needs the `android.view.View` import. The empty observer may fire before the menu exists, so this recheck in `onCreateOptionsMenu` stays.

When saving, new tags were built from `goalAdapter.data(buildQuery(getRealm()))`. The adapter now exposes its live query as `results`, so I filter that with `in("itemKey", ...)`. The behaviour is the same: a selected key missing from the current results is still dropped. The wrapper fields also move. The item key goes on `item.itemKey`, the media key through `setLong2`, and the save time through `setLong1`. The heading is read from `ZennoRioWrapper(profileCard).heading1` into `string1`. I need to confirm these slots line up with the fields the existing-tag lookup reads. Otherwise saved tags won't be found as preselected the next time the screen opens.

Lifecycle hooks are the other thing to watch. `addListeners`/`removeListeners` are gone from the adapter. I'm mapping `onStop` to `pauseSync()`. For `onStart` the call I'm wiring is `detach()`, but that name is unclear next to the "start listening" comment. It still needs a look to confirm that it really resumes change listening and does not tear the adapter down. If it doesn't, the list would go stale after returning from the background.

For tests, I'd open the screen with a user key, a secondary key and existing goal keys, and check that those goals are preselected. Selecting and deselecting goals and saving should pass both sets and the secondary key to `saveTags`, with the item key, long2 and heading set on each new wrapper. Saving with no changes should finish with result code 0, and a successful save should finish with the updated-tags message. The save item should be hidden while the blank view is visible. The sync request should carry the profile owner's key in `other-users-key`.